On Android 11 and later, showing a message toast from the fields screen crashes the app. The toast is a plain text toast, and its view is null there, yet the code assumes a view. The message should still appear everywhere, with the larger font on older Android versions where that is possible.

showAsToastMessage builds a long text toast with Toast.makeText. It then casts toast.getView() to a LinearLayout and takes child 0 as the message TextView, so it can set the text size from R.dimen.font_size. For text toasts on Android 11 and later, getView() returns null, so the getChildAt call throws before toast.show() ever runs. I could switch to a custom toast view or to a Snackbar. That would change how the message looks on every version, though, and custom toast views have their own limits on newer releases. The smallest fix is to do the resize only when a view exists and to call show() in every case. On Android 11 and later the text then keeps the system size, which I accept.

The same pattern appears in UMovReader, ActivityFieldsMD and ActionExecuter, so each of them gets the same null guard. I also update the comments so they explain the assumption. A test should check that showing a toast on API 30 or later does not crash and does call show(). It should also check that on older APIs the text size is still applied.